The per-display instance repository factory and its sibling factories declare their provider parameter as a nested class of the generated root component. That nested type doesn't resolve, so the module doesn't compile. They should take the provider class that actually exists.

Today `PerDisplayInstanceRepositoryFactory` imports and takes `DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider`. That is a nested path. The provider class that exists elsewhere is a single top-level type whose name contains `$` characters and has to be written in backticks. Kotlin treats the dotted form as a nesting chain, so the reference fails to resolve. The same mismatch appears in the other factories that take this provider. A few of them are also still named `SwitchingProvider19`, `SwitchingProvider20` and so on, unlike the backticked `$N` names their siblings use. I'll name the backticked type directly and not add a typealias. A typealias would only hide the mismatch in one place, and the sibling factories already spell the `$N` names in full.

In this file the import goes away. The backticked class is probably in the same package, but I still need to check that. Nothing else here changes: the `create` override and the fields it reads from the provider stay the same. Each remaining file that refers to the dotted path, and any call site of the renamed `SwitchingProvider19`-style classes, needs the same edit. The main check is that the module compiles and that each factory can be built with the provider instance.